Several fields on the fight canvas have names that say the wrong thing. The countdown that controls when the next opponent appears is named as if it were about shots. The two values that set the size of the player's attack box read as damage and a frame count. The counter that the scorecard shows as "Boss Killed" is named as if nothing used it. Anyone reading the hit checks or writing tests is misled about what these values mean. Each field should be named for what it does, with no change in game behaviour.

Right now the canvas has a field called shotCooldown whose own comment says it is the countdown until the next opponent spawn. trySpawnOpponent makes that plain. When the value is below zero, it rolls for an opponent and resets the value to 30. Otherwise it decrements it. It is also set to 30 at construction and in the reset path. Nothing about it concerns shots. The tests already treat it as a spawn throttle: BottleTest sets it to 10_000 so that no opponent turns up while frames are stepped by hand.

attackDamage and attackFrames are worse. Every player move sets attackX and attackY and then these two, with small values like 5 and 1, or 1 and 10, and 17 and 16 for the special power shots. Every consumer passes them to overlaps in the width and height slots, right after the attack's x and y. That covers the IronBall and Samurai checkPlayerHit, the opponent's checkPlayerHit, and checkBottleCollision. So they are the attack rectangle's size, not damage and not a frame count. Someone tuning a move from these names would change the wrong idea entirely.

unusedCounter is incremented in IronBallSprite and SamuraiSprite when the boss goes down. It is printed after "Boss Killed:" on both scorecard screens, and LevelTest asserts it is 1 after the first boss and 2 after the second. It is very much used, and it counts bosses killed. The reset path sets it back to 0 along with the other per-game state.

I plan to rename the fields in place: spawnCooldown, attackWidth and attackHeight, and bossKills. I considered leaving the names and adding comments, but the names are what show up at every call site, especially in the overlaps argument lists in other classes, and a comment on the declaration does not travel with them. I also considered folding the attack box into a small rectangle object. That would touch far more code, since every move's branch sets the fields one by one, and it would add object churn on a constrained runtime. A plain rename keeps the fields as ints with the same values and the same order of assignment. It is purely a readability fix.

The rename crosses files because the fields are accessed directly through game.gameCanvas. Besides this canvas, I have to update both boss sprites, the opponent's two collision methods, the two scorecard draws in GameScreenCanvas, and the two tests. The compiler catches any reference I miss, since the old names disappear outright. I should still search for string or reflective references, which would probably be unusual here. I also need to keep the existing comment on the spawn countdown. Nothing else should shift: the literal values, the "fire" tag logic, and the stateFrame conditions all stay exactly as they are.

For tests, the existing ones are the right pins once they use the new names. BottleTest holding spawnCooldown high should still keep opponents away. LevelTest should still see bossKills at 1 after the Samurai and 2 after the IronBall. Since the attack box values feed every hit check, the level and bottle tests that land punches and special shots also confirm that collision behaviour did not change.